The task dispatcher that runs small UI and background jobs by kind does not use the library objects it is handed. For network-type changes, noisy-audio handling, audio session ids, activity recreation, side-sheet settling, DRM session release, media-router updates, dropdown end icons and several more, it reimplements library internals against project-local helper classes. It also uses stale field names on some app classes. These copies can drift from the libraries' real behaviour. Each kind should run the behaviour of the object it receives, or of its public API where one exists, so that the copied logic and the helper classes can be dropped.

The run method in ViewTaskRunnable switches on a kind and casts its target to a type that matches that kind. Many of those types are project-local classes: WeakHolder, PlayerSession and SessionState for kind 4, ReceiverRegistration and EventReceiver for 8 and 9, AudioSessionPlayer for 10, EventDispatcher for 12, SettleRunnable for 14, Registration for 20, Pager, Updater, Handler2, PopupController and ItemListController for the higher kinds, and PendingWork for the default. Each branch carries its own copy of logic that properly belongs to a library. Kind 4 is the largest case. It takes a lock, looks up the country from the telephony service with a fallback to the locale, picks a bandwidth bucket, reports elapsed time and resets a sample window. Kind 11 is next, with its reflective ActivityThread relaunch on API 26 and 27.

The objects actually posted here are library objects. They are media3's network-type listener holder, AudioBecomingNoisyManager and its receiver, ExoPlayerImpl, DefaultAnalyticsCollector, DefaultTimeBar, PlayerControlView's progress updater, ProgressiveMediaPeriod, DRM session pieces, mediarouter controllers, material's SideSheetBehavior tracker and end-icon delegates, and room's tracking LiveData. Most of the members that do the work are private or package-private, for example lambda$callOnNetworkTypeChanged$0, callListenerIfEnabled, releaseInternal, stopScrubbing, updateDiscoveryRequest, animateIcon and invalidated. Java cannot call them directly. I will route those through a small reflective helper, LibraryInternals.call. It finds the declared method on the class or a superclass, makes it accessible, invokes it, and rethrows a RuntimeException or Error that the target throws. Then the library's own code runs and no copy of it is kept.

Where a public API exists I use it and skip reflection. Kind 11 becomes ActivityCompat.recreate after the existing isFinishing check. Kind 21 calls DrmSession.release(null). Kind 19 uses WithinAppServiceConnection.BindRequest.finish(). Kind 18 keeps its serialisation but reads SharedPreferencesQueue's internalQueue, sharedPreferences, queueName and itemSeparator. Kind 5 spells out CoroutineWorker's future listener: if getFuture$work_runtime_release() is cancelled, it cancels the job with a null cause. Reflection would be a poor default for these, because it only adds fragility where a typed call already works.

Some app classes also need corrections. SplashViewModel's flag is consentFlow.setValue, not errorState.update. MultiScreenActivity's binding hides footer and shows frame. TextInputLayout's field F becomes getEditText().requestLayout(). The imports shrink to match, and the unused imports for Build, Handler, SystemClock, TelephonyManager, TextUtils, Application, Context and Method go away. Other callers change too, such as PlayerTouchListener's dropdown branch and the app.cache dispatcher. Any remaining uses of the helper classes probably need a look before those classes can be deleted.

The risk is that the reflected names belong to the library builds. A compiler-generated lambda name like lambda$new$0 or lambda$release$1 may change on a dependency upgrade. Each name needs checking against the versions in use. A missing method surfaces as an IllegalStateException naming the method and class, which is at least loud. The boolean overloads for stopScrubbing and animateIcon must be looked up with boolean.class, not Boolean.class. If getEditText() can return null in kind 28, that also needs a check.

Tests should pin the pieces that keep visible behaviour. Kind 18 should still write "a,b," for items "a" and "b" with a comma separator, and an empty string for an empty queue. Kind 5 should cancel the job only when the future is cancelled. Kind 11 should do nothing for a finishing activity. For each reflective kind, a test should resolve the named method on the real library class, so that a renamed method fails in the tests.